Clicking a tool in the option panel whose command is the one the host's current folder already runs should not start that command a second time. No test pins this down today, so a regression that double-starts the running command would go unnoticed.

The test's Host double is a dynamic proxy that answers a few methods (accept, the mode and busy flags) and returns null for everything else. That includes getCurrentFolder, so every existing test runs as if the host had no folder at all. The case where a folder is already running the tool's command is therefore never exercised. I want a test that clicks the "k" radio button while the host's folder already runs that command, and checks that the recorded commands list stays empty.

I'll add a current field to the test and have the proxy return it for getCurrentFolder. Existing tests leave the field null, so their behaviour is unchanged. The new test registers the entry through AppController.getInstance().put. It builds a Folder whose typeId is 5, which the test comment gives as the command's code. It then finds the button with Gui.find and clicks it on the EDT through invokeAndWait. I expect the panel already skips this case, so only the test needs to change. If the test fails, I still need to look at how OptionPanel2 compares the folder's typeId with the command code.